The channel entity's formatted creation date still calls an older session accessor and an older event date parsing helper, while the project probably now uses different names for both. It should call the current ones so this file keeps building and formats dates the same way as elsewhere.

Right now the formatted date works in two steps. When millis are present, it reads them as UTC with `CalendarDate.fromMillis(it, utcZone)` and shifts them into the session's zone via `AppSession.current().timeZone`. Otherwise it falls back to `createdTime.parseEventDateTimeDefault()`. Either result is then formatted as "DD MMM YYYY" with `AppConfig.locale`. The session accessor and the parser names look out of step with the rest of the code. I'll switch to `AppSession.getInstance()` and the plain `parseEventDateTime`, and update the import to match. I could add alias wrappers keeping the old names alive, but that spreads two spellings of the same thing, so I'd rather point this call site at the canonical API.

`parseEventDateTime` is called here with no arguments. I still need to check that it accepts that and that its defaults match what the old `Default` variant did. The zone or format it assumes matters, because a different default zone could move dates across midnight. The millis path keeps the same UTC-to-session shift.

A test should pin down the formatted output on both paths: with millis in a non-UTC session zone, and through the fallback parse.